On the 315 complaint web page, Back closes the whole screen even when the page has its own history to step back through. Picking a picture that cannot be read crashes instead of answering the page with no picture. The page should also load over https.

Right now onBackPressed calls super.onBackPressed() first and only then checks webview.canGoBack(). So the activity is already finishing before goBack() runs, and stepping back in the page does not keep the screen open. I drop that leading super call so the check decides: step back in the WebView if it can, otherwise fall to the else branch. I still need to confirm that branch really closes the screen. The test should drive the page's back control through onback(null) with two history entries. It should see one goBack invocation with the activity still alive, and then finishing on the second press.

For pictures, the helper that compresses the chosen image swallows any exception, so compressFile can stay null. Uri.fromFile(null) then throws. I return null in that case rather than wrapping more in the try. The caller of this helper probably has to turn a null into an empty Uri array for the file-chooser callback, and that still needs a look. The test should feed in an empty file and expect zero URIs. The start URL changes to https, and the test should check that scheme.